DetailTest, FriendsTest and MainTest each carry their own private copy of the same recursive view search. That search should live once in the shared Host test helpers. Then the three stay in step, and future tests can reuse it instead of pasting it yet again.

Right now DetailTest has a private static find(View, Predicate<View>). It tests the view itself and returns it on a match. Otherwise it walks the children depth-first when the view is a ViewGroup, returns the first hit, and returns null when nothing matches. FriendsTest and MainTest hold the same body, and MainTest spells the predicate type as java.util.function.Predicate. Three copies can quietly drift apart. Host already holds the shared lookups, such as row and has, that these tests import statically, so it is the natural home for this one too.

I'll add a package-private static find to Host with that exact depth-first, first-match, null-when-none behaviour. Host then needs the Predicate import. Each test drops its private copy and its now-unused imports, Predicate here and ViewGroup in MainTest if nothing else there uses it, and gains a static import of Host.find. Callers such as withText in FriendsTest keep working unchanged. No new test is needed. The existing tests that depend on find passing as before are the check.